The screen-recording activity and the media-list fragments call third-party libraries through short names that mean nothing to a reader: a permission check via `i0.f`, and recording via `b_2.e()` with methods `d`, `e`, `f`, `g`, `h`, `i` and `j`. Nobody can tell from the call site whether recording starts or stops, or which permission check runs. These calls should use the libraries' own public API names, for XXPermissions, MediaProjectionHelper and ImagePreview. Behaviour must stay exactly the same: the same permission gates and the same recording start, stop and notification flow.

Right now ScreenActivity drives screen recording through a singleton reached via `b_2.e()`. `h(this)` is called when recording begins and `g(chronometer, true, callback)` starts the recorder. `j(this)` stops it, `d(requestCode, resultCode, data, true, true)` runs in the activity-result path, `i()` runs in the no-data branch, and `f(...)` installs a notification provider, an anonymous `a` whose single method `a()` builds the ongoing notification. The record button's click handler is gated by two `i0.f(context, permission)` checks, for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. None of these names says what the call does, which is why the code is hard to maintain.

The cause is naming only, so I am not changing any logic. I am mapping each call to the library's public method. The singleton is `MediaProjectionHelper.getInstance()`. `h` is `startService`, `g` is `startMediaRecorder`, `j` is `stopMediaRecorder`, `d` is `createVirtualDisplay`, `i` is `stopService` and `f` is `setNotificationEngine`. The notification interface is `MediaProjectionNotificationEngine`, and its method is `getNotification()`. The permission check is `XXPermissions.isGranted`. One alternative is to add local wrapper helpers with readable names around the opaque calls. That would keep the unclear dependency hidden under one more layer. Calling the real API directly is simpler and lets the IDE resolve the types.

The main risk is a wrong mapping, because every argument list stays the same. I need to keep `createVirtualDisplay` taking `(requestCode, resultCode, data, true, true)` and `startMediaRecorder` taking the Chronometer, `true` and the callback, so no arguments are reordered. The permission conditions must keep their shape. ScreenActivity needs both permissions, joined with AND. The fragments accept either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, joined with OR. The anonymous notification class overrides a method, so if its name is wrong, `@Override` makes compilation fail loudly. That is the protection I want.

Other code has to move in step with this. RecordCompleteCallback extends the recorder callback base, so it now extends `MediaRecorderCallback` and overrides `onSuccess(File)`. AllPlayerFrament and PlayerVideoFragment switch to `XXPermissions.isGranted`. AllPlayerFrament's ImagePreview calls `M(true)` and `N(false)` become `setShowCloseButton(true)` and `setEnableClickClose(false)`. A comment in PlayerVideoFragment still says "i0.f" and should probably be updated. Other files probably still import the old packages, and I should search the project for them.

Tests should pin down that the gates behave as before. With one of the two permissions missing, ScreenActivity's click goes to the dialog branch. Either storage permission alone lets the fragments load their lists. On the recording side, a result with data starts the recorder and a result without data calls `stopService`. A compile check against the library jars would confirm that each renamed method exists with a matching signature.